The audio cache service reads the autoplay PendingIntent from incoming intents in three places: when a download is queued, and in two later handlers that fire autoplay once a file is ready. Each of these reads has an explicit cast to PendingIntent that the compiler and lint report as redundant. It adds noise to the build output and makes the extraction code harder to read. I want those reads cleaned up so the warnings go away. Autoplay behaviour must stay exactly as it is, including when the extra is missing.

Today AudioCacheService pulls the extra "com.mivorio.dev681525.app832862.extra.AUTOPLAY_INTENT" with intent.getParcelableExtra and casts the result to PendingIntent. This happens in three places: the download-queue branch of the command handler, and two spots that check the autoplay boolean before calling autoplayIntent.send(). The single-argument getParcelableExtra is a generic method whose return type is inferred from the assignment target. Because the local is declared as PendingIntent, the cast adds nothing, and tooling marks it as redundant. That is the whole problem; nothing is functionally wrong.

The fix is to drop the cast at all three sites and let the declared type drive inference. I could instead move to the newer typed overload that takes a Class argument. That would change which API levels the code needs, and it would probably need a version check or a compat helper, which is a bigger step than this cleanup calls for. So I leave that for separate work. Inference still inserts the same checkcast at runtime, so behaviour does not change. A null extra still yields null, and the existing autoplayIntent != null guards still skip autoplay. A wrongly typed extra would fail the same way it does now. queueDownload keeps receiving the same PendingIntent, and the try around send(), with its comment about cancelled intents, stays as it is.

No other files need to change. There is no new logic to test, so the check is that the module compiles without the redundant-cast warning and that autoplay still works. A useful test sends a download or move intent with AUTOPLAY set and a PendingIntent attached and asserts that the PendingIntent fires. A second test sends the same intent without the extra and asserts that nothing is sent and nothing crashes.